In the add-test-method wizard, the stored access mode can end up different from the radio button the user actually picked. After switching between public, protected and private, the wizard should record exactly the visibility that is shown as selected.

Right now `handleEvent` calls `setAccessMode` with the fixed value for whichever radio button sent the event: 4 for public, 2 for protected, 0 for private. It never checks whether that button is on. A radio group sends a selection event to the button losing its selection as well as to the one gaining it. If the deselected button's event arrives last, which probably depends on the platform, the old mode overwrites the new one. So `wizardData` disagrees with the UI.

The smallest fix is to act only when the source button's `getSelection()` is true, the same way the check boxes already pass their state. I prefer this to rereading every radio button on each event because it keeps the existing branch structure. When a deselect event is now ignored, it falls through the later branches. None of them compare against a radio button, so nothing else changes. The sibling pages for events and constructors need the same guard, and the constructor page's doc comment needs updating. A test should switch selection in both directions and check that `wizardData` holds the value of the selected button.